The subtitle-sync loader no longer lines up with the rest of the player code. It reads a static field on the player activity, calls a rounding helper, and posts a UI-thread result class, and all three are now known by different names elsewhere. Sibling tasks already refer to that one static field under several different names. The goal is for this loader to use the same names as those declarations, so that the project builds again and the audio-sync result still reaches the UI.

Right now `run()` reads `PrehravacActivity.VERSION` into a local that nothing uses. It computes the corrected offset with `CapacityUtils.round` and finishes by posting a `SyncResultApplier` through `runOnUiThread`. The other background tasks read the same activity field under other names, such as `unusedCode`, `staticMarker` and `STATE_MARKER`, and they are all moving to `instanceCount`. I'll do the same here. For rounding I'll use Kotlin's `MathKt.roundToLong` and not keep a separate project helper, since it says exactly what is meant. The posted task becomes `SyncCheckTask`. I still need to check that its constructor takes the same seven arguments in the same order: activity, cancelled flag, url, subtitles, failure holder, result and time offset.

The rounding change is where behaviour could shift. `roundToLong` rounds halves upward and throws on NaN, so I want to check whether `bestRatio` or `audioStart` can ever yield NaN. A test should pin the example in the comment: ratio 1.001, audioStart 600000 and fineOffset 250 give 1900 ms. It should also cover a case that lands exactly on .5, and confirm the applier is still posted on failure and on cancellation.